On the class ranking year screen, the line chart's dot colours don't match the dots. The current month is often highlighted on the wrong point when some months have no data. Each plotted point should get its own colour, with the current month's point highlighted.

Right now the code builds `colors1` with a fixed loop of 12. Every position gets the normal colour except `month-1`, which gets `main_color`. The chart entries, though, are probably built from `charts` and skip months whose `getTotal()` is empty. When an earlier month is empty, the colour list is longer than the point list and shifted against it. The highlight then lands on the wrong dot, or on none. I need to check that the entry-building loop really skips on `TextUtils.isEmpty(getTotal())`, so both lists use the same rule.

The fix is to walk `charts` by index with the same skip rule as the entries, and add a colour only for non-empty months. Because `c` stays the index into `charts`, comparing it with `this.month-1` still picks out the current month's own point, not a shifted slot. This assumes `charts` is ordered by month, which I should confirm.

Using `charts.size()` instead of 12 also covers a list shorter than a full year. If the current month itself has no total, no point is highlighted, which seems right. A test should cover a year with empty early months and check that the colour count equals the point count and that the highlight sits on the current month's point.